When a VOD provider is picked in the subscription providers list, the screen that encloses the list must be told which provider was chosen, and whether the selection is being restored, so it can show that provider's content. The notification has to come from the fragment that actually hosts the list.

Today the adapter stores `selectedKey = provider.getKey()` first, so a later reload can reselect the same provider. It then takes `fragment.getParentFragment()`, checks it against `SubscriptionVodProvidersFragment.OnProviderSelectedListener`, and calls `onProviderSelected(provider, restoreSelection)`. The problem is which fragment it starts from. The lookup should begin at the fragment that hosts the list, which the adapter holds as `parent`, and go up one level from there. The wiring around it is changing too: `showError` on the presenter is becoming public, probably so code outside the presenter's subclasses can call it. I still need to check the other callers that still use `fragment`.

I only change where the parent lookup starts. I keep the `instanceof` guard, so a parent that does not implement the listener is skipped quietly, as the comment says. I also keep the order, storing the key before notifying, so a reload still finds the right provider. I considered passing the listener in through the constructor instead, but that is a wider change than I need here.

A test should check three things. First, selecting a provider under a parent that implements the listener gives one callback with the same provider and the same `restoreSelection` value. Second, a parent that does not implement the listener gets no callback and nothing fails. Third, `selectedKey` is already set when the callback runs.